The `numbersArePaddedAndRounded` test in `RecipeActivityTest` should check only the padding and rounding behaviour we agree on. Today it also asserts an exactly-six-digit input and a one-decimal rounding case whose expected results are not settled. The file also carries an unused assertion import that adds lint noise.

`numbersArePaddedAndRounded` opens the first recipe and checks five things. `padRecipeNumber` pads "42" to "000042" and leaves the seven-digit "1234567" as is. `roundUp(2.675f, 2)` yields `BigDecimal("2.68")`. It also asserts that "123456" comes back unchanged and that `roundUp(4.25f, 1)` gives "4.3". Those two are boundary cases: a number already at the padded width, and a float at an exact half at one decimal place. Whether `roundUp` works from the float's binary value or from its decimal text probably decides the second one. I do not want the test to fix behaviour we have not agreed on, so I am dropping those two assertions and keeping the short, padded-long and two-decimal cases.

A separate test for the boundaries could come back once the intended rounding mode is decided. `assertFalse` has no use left in the file, so its import goes too. The other assertion imports are still referenced and stay as they are.